The DI factory classes in app.interview.di and the related repository factories still implement an opaque interface called c_2 and take their dependencies as a_2<T> holders from i.a. These names say nothing about what the types are. That makes the factories hard to read, review and wire by hand. We want each factory, ApplicationRepositoryFactory included, expressed against the standard Dagger factory contract and the standard javax.inject provider type. It should keep the same fields, constructor and create() signatures in the same parameter order, and the same per-get() behaviour.

ApplicationRepositoryFactory implements c_2 and stores nine a_2<T> fields. There is one each for PracticeQuestionFactory, DeepLinkPrefs, SchedulerConfig, ApiClient, AppPreferences, ConverterRegistry and ProfileDataStore, and there are two of type ApplicationRepository2. The constructor takes them in a fixed order, starting with dataProvider and ending with deepLinkPrefsProvider, and assigns each to its field. The static create() takes the same nine arguments and passes them to the constructor. The class comment says every get() builds a fresh ApplicationRepository and asks each provider once, with no caching. Nothing about that needs to change.

The problem is only the vocabulary. c_2 and a_2 are unclear names. Anyone reading these factories has to guess that c_2 is a factory contract and that a_2<T> is something that hands out a T. The class-level comments already describe the types as providers and the classes as factories, so the code and its documentation disagree. The sibling factories in the same package and in app.company have the same problem: PdfApplicationUploaderFactory, CompanyRepositoryImpl_Factory and CompanyRepositoryFactory. They should all move together so the DI layer reads consistently.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and replace every a_2<T> with Provider<T> in the fields, the constructor and create(). I'm choosing these two types because they say what the code already does, and because other code that builds these factories probably expects the standard names. I'm deliberately leaving parameter names, field names and ordering untouched, which keeps the rename purely mechanical. Reordering anything here would be dangerous. The two ApplicationRepository2 providers, applicationRepository2Provider and secondApplicationRepository2Provider, share a type, so the compiler would not notice if they were swapped. The existing comments call this out, and I keep those comments as they are.

A few edge cases need care. Factory is used here without a type argument, so I need to check that get()'s declared return type still satisfies the interface once the import changes. CompanyRepositoryFactory uses fully qualified i.a.a_2 rather than an import, so a plain import swap will miss it. It should become javax.inject.Provider written out the same way. The fifth constructor parameter there is named deepLinkPrefsProvider but is stored as settingsStoreProvider. That mismatch is documented, and I leave it alone.

Beyond these files, anything else that implements c_2 or passes a_2 instances into these constructors needs a look. That probably includes the component or module code that calls create(), because those call sites must now pass Provider instances. If c_2 and a_2 have other users, they either migrate too or stay around until they do. I'll search for both names across the project rather than assume.

A test should build ApplicationRepositoryFactory through create() with nine distinct stub providers and call get() twice. It should assert two things: each call yields a new instance, and each provider is invoked once per call. Above all, it should check that the instance from applicationRepository2Provider and the one from secondApplicationRepository2Provider land in their intended constructor slots. That is the one ordering mistake the type system cannot catch. Similar construction tests for the PDF uploader and company factories would confirm the rename left their wiring intact.